The document-upload screens have drifted out of step with the shared helpers. They use different names for the upload-dialog callback and for reading back a stored document image, so the licence front screen no longer lines up with the rest and may not build. All the capture screens should use one consistent set of names. The upload dialog should still open, and a saved image should still reappear when the user comes back to the screen.

In LicenceFrontActivity, tapping the image view opens the upload dialog through ActivityUtils.showViewDialog with an anonymous ActivityUtils.ViewCallback. That callback overrides onView. The other screens have used onView or onViewCreated. Because of the @Override annotation, any mismatch with the interface is a compile error, so I settle on onShow everywhere. The same applies to the image reads. onPostResume checks AppPreferences.getLicenceFront() for null, then loads it into imageView. The save path does the same load right after putString("licenceFront", encodedImage). The other screens are moving to getters with a Bitmap suffix. Those probably decode the stored Base64 string. So I switch this screen to getLicenceFrontBitmap and leave the stored key and the encoding alone.

I keep the change to renames only. I don't want to rework how the image is stored or loaded, so the screens stay in line with LicenceBack, PanFront, AadhaarFront and PhotoProof. The null check and the load in onPostResume have to use the same getter, or the hasImage flag could drift from what is displayed. ActivityUtils and AppPreferences still need a look to confirm the new names exist there. A test should check two things. Tapping the image still wires up the camera and gallery options. After an image is saved and the screen resumes, the image shows and hasImage is true.